The observer callback on SwitchObserver is misspelled "swictch", and the business tag constant is misspelled "TAG_BOSINESS". The fragments and the activity compare against bare numbers 1, 2, 3 instead of the named tags. The typos should be fixed and the named tags used everywhere, so the tag-to-fragment mapping can be read and kept in step.

SwitchSubject.updateObserver loops over the registered observers and calls swictch(type, t) on each one. Each fragment filters on a magic number. BusinessFragment reacts to 2, StudentFragment to 1 and WorkingFragment to 3. MyInfoActivity passes those same literals. The interface already defines TAG_STUDENT = 0x1, TAG_BOSINESS = 0x2 and TAG_WORKER = 0x3, but nothing uses them, so the mapping lives only in scattered numbers. I'll rename the method to onSwitch and the constant to TAG_BUSINESS. Then the fragments and the activity can compare against, and pass, the interface constants.

Because this renames an interface method, every implementer and caller has to change together. That means the three fragments and SwitchSubject. Any other SwitchObserver implementer elsewhere needs a look, or it won't compile. The fragments implement the interface, so they can refer to the tags unqualified. MyInfoActivity needs an import and SwitchObserver.TAG_*. The values stay the same, so behaviour doesn't change. A test should check that each fragment responds only to its own tag: business to TAG_BUSINESS, student to TAG_STUDENT, worker to TAG_WORKER.